The settings activities cast the result of findViewById to the target view type, as in (CustomActionBar) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant and draw lint warnings. Drop them across the settings screens so the code is cleaner and stays warning-free, with no change in behaviour.

In initActivity, SmartNotificationSettingsActivity looks up the action bar and the settings RecyclerView and casts each result explicitly. findViewById is probably the generic form declared as returning T extends View, so the compiler infers the type from the assignment. That makes the casts pure noise, and lint flags them as redundant. A ClassCastException still happens at runtime if the layout holds a different view type, so dropping the casts changes neither safety nor behaviour.

The same pattern appears in the sibling settings activities: Snippets, SpecificSenders (including the EditText lookups inside the dialog callbacks), SpecificFolder, SpecificSounds, Swipes, Widget, VacationResponder and Avatar. I am making the same mechanical edit in all of them rather than suppressing the warning, so the code stays consistent. There is no new logic here, so nothing needs a dedicated test. A successful build, plus opening each screen to confirm the action bar and list still appear, covers it.